The generated-style binding for the VIP footprint screen drives its lifecycle through short, unclear names (n0, q0, s0, x0, o0, a0, and a bare z field on the included binding). These do not line up with the data binding library's own ViewDataBinding lifecycle, so the code is hard to follow and probably does not plug into the library's rebind machinery. The binding should use the library's standard lifecycle and parent/child hooks, with the click listener field named to match its base class. Observable behaviour (which views get the listener, and when) should stay exactly as it is.

Today the constructor marks the included binding as contained by writing `this` into its `z` field, then calls `s0()`. `n0()` takes and clears `mDirtyFlags` under a lock, reads `clickListener`, and if any bit of the 0x6 mask is set, puts that listener on the image, the icon, the right layout and the other clickable views. It then always calls `includedLayout.o0()`. `q0()` reports pending when the flags are non-zero or when the include's `q0()` does. `s0()` assigns 0x4, cascades `s0()` into the include and calls `x0()`. `setClickListener` stores the listener, ORs in 0x2, calls `a0(1)` and `super.x0()`.

These names do not say what they do, and they are not the names the library uses. Those are executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged, plus setContainedBinding and the static executeBindingsOn for the parent/child link. Writing a child's field by hand skips whatever setContainedBinding does. Calling the child's pass directly skips the library's own path for running a nested binding. So I want the overrides to carry the real names and use those helpers, not keep thin aliases next to the odd ones. The listener field becomes `mClickListener`. I still need to check that the base class `ShadowListBinding` declares it under that name.

The flag logic must not move. invalidateAll still assigns 0x4 rather than ORing it in, and that is fine because 0x4 lies inside the 0x6 mask. The setter still ORs 0x2. The include's pass still runs on every executeBindings, not only when this binding is dirty. The order inside invalidateAll also stays: set the flags, cascade into the include, then request a rebind. The setter keeps calling the superclass requestRebind after notifyPropertyChanged(1). The comments that name the old methods need the new names.

The same rename runs through the sibling bindings, such as JournalPastBinding, HelpBinding and BookshelfBinding. Some of those also get a private constructor that takes the mapped bindings array, so every subclass of these base bindings needs a look. A test should pin that, right after construction, executeBindings puts the current listener on every clickable view even when it is null. It should also check that a later setClickListener followed by executeBindings applies the new listener everywhere, and that hasPendingBindings turns true when only the include is dirty.